Other modules need three pieces of the production-order logic that they cannot reach from outside this class today. The first is the BOM move type that a component would be posted with. The second is the summarize-PR setting of the order type parameters for a plant and order type. The third is a hook that runs after an MRP-generated production order is released, so that its reservations take effect and the material's MRP plan file is marked for the order's planning and production plants. Without these, callers end up duplicating the logic.

Right now getBOMMoveTypeID is private. It decides the move type from the sign of the demand, whether the row is a co-product and whether the process is outsourced. It returns 101, 531 or 545 for negative demand and falls through to 261 or 543 otherwise, with 0 when data is missing. Other formulas that post or plan components would otherwise have to copy those rules. The simplest fix is to make the method public and leave its body alone.

For the summarize-PR flag I follow the pattern already in getRoutingSelect. It loads EPP_ProductOrderType_Paras by PlantID and ProductOrderTypeID with loadNotNull and returns the field. The comment says the process-order code copies this flag onto the production order, so a plain read accessor is enough. One risk: loadNotNull fails when no parameter row exists for the plant and order type. That matches getRoutingSelect, but callers should know about it.

For the post-release step I add a small public method that passes the order's document to MRPPlanFormula.applyProductOrderPlan. I am not placing that logic inline in the issue routine. Keeping it separate lets the release path, or an MRP caller, invoke it explicitly, and keeps the plan-file handling inside the MRP formula. I still need to check where it should be called, and that applyProductOrderPlan exists with that signature. A test should cover three things: that the move type result is the same through the public entry point, that the flag read matches the stored parameter, and that the plan file is marked for both plants after release.